When the advanced search results screen gets a network error, nothing happens. If the first page fails, the screen sits with no results and no empty state. If a later page fails during pull-up loading, the load-more spinner never stops, and that page is skipped on the next attempt. A failed first page should show the empty view. A failed later page should end the loading and be requested again on the next pull, so users can recover from a flaky connection.

Today `AdvancedSearchActivity.error(String)` is empty. The presenter probably calls it whenever a search request fails, and neither case above is handled. Page numbers are the real trap. `PAGE_NUM` is presumably incremented before a load-more request goes out, so an empty error handler leaves the counter one past the last page that actually loaded, and the next pull silently skips a page. I'll branch on `isFirst`. On the first page I call `mCustomRecyclerView.showEmptyView()` and reset the sort view's count with `setclearAwayNum()`, so it doesn't show a stale number. On a later page I decrement `PAGE_NUM` and call `finishLoadMore()`. I prefer decrementing in the error path over moving the increment to the success path, because that keeps the existing request flow unchanged. I should still check that `isFirst` is only true for the initial or refreshed load and is cleared once the first page succeeds.

The test points `Urls.BASEURL` at an unreachable local port. It first opens the screen against that dead address and waits for `tv_empty` to become visible. Then it opens a working screen and waits for 20 rows. Next it breaks the URL and triggers `autoLoadMore` on the `SmartRefreshLayout`, then waits until `isLoading()` is false. Finally it restores the server, triggers load-more again, and expects 26 rows. That count pins down that the failed page was requested again rather than skipped.